Several test classes for the old part of the app each carry their own copy of the same helpers. They repeat reading SharedPreferences, storing the old login's student user (1001), collecting a list's row texts and triggering a pull-to-refresh. The copies can drift apart, and every new test has to paste them again. One shared version that all these tests use is wanted.

OldUserCenterTest, OldCourseHallTest and CourseChapterTest all extend AppTestBase, yet each defines private helpers that match. The old-part tests have a prefs(name) wrapper around getSharedPreferences and an @Before that writes loginStatus "1" into system_setting_info and uId, uName and uImg into user_info. They also share a shown(ListView, id) that walks the adapter, inflating each row and collecting the TextView text where present. CourseChapterTest has the same loop under the name texts. OldCourseHallTest also reaches SwipeRefreshLayout's private mListener by reflection to fire onRefresh.

I'll move these into AppTestBase as protected methods. prefs and shown stay static, and there is an oldSignIn() for the login state. pull takes a SwipeRefreshLayout rather than a ListView, because not every list necessarily sits directly inside one. The one caller in OldCourseHallTest then casts current.getParent() itself. The @Before methods keep their names and just call oldSignIn(). CourseChapterTest switches from texts to shown. The now-unused imports (SharedPreferences, ArrayList, List, Field, RuntimeEnvironment where it's no longer needed) go. Nothing about what the tests check should change. The existing assertions on shown lists, including the empty-string entries for rows with blank text, must still pass unchanged. That confirms the shared helper behaves like the copies it replaces.